In the position-change screen, a player added through the add-player dialog only half appears on the bench. The list on screen does not show the new player as selected, and the player cannot really be chosen as the substitute. A newly added bench player should show up selected at once and be usable for the change like any other bench player.

The dialog's OK handler builds a label from name, pitch and bat and appends it to the owner's benchNames. It then builds a new PositionListAdapter over that grown list, marks the last row selected and invalidates benchList. Two things are missing. The new adapter is never set on benchList, so invalidating redraws the old adapter and the selection is lost. The record itself is never added to benchPlayers, which the form probably uses to find the player behind a tapped row. Labels and records therefore drift apart by index.

I'll append newRecord to benchPlayers right after the label so both lists keep the same order, and call setAdapter before setSelectedPosition. I could instead mutate the existing adapter and call notifyDataSetChanged, but the handler already rebuilds the adapter. Setting it is the smaller fix. benchPlayers is private in FormChangePosition, so that field has to become package-visible. A test should add a player, then tap the last bench row and check that it maps to the new record.